The vehicle-use pending page breaks when the pending item has already been handled or deleted: the controller looks the item up and then dereferences it. The user should get the standard "pending item no longer exists" notice instead of an error. Separately, the three vehicle order views (iframe, image and list) never receive the applicant filter from the request, so filtering by applicant does nothing.

In the handler that loads the pending item, `affairManager.get(affairId)` can return null when the affair has been processed, withdrawn or removed. The code then calls `ctpAffair.getObjectId()` right away, which throws. The controller already has a way to tell the user through `super.rendJavaScript(response, ...)`, and `OfficeUtils.pendingNotExists()` probably gives the standard script for a missing pending item. So I check for null straight after the lookup, render that script and return null so no view gets resolved. The `objectId != -1` branch and `colManager.updateAffairStateWhenClick` then only run when an affair actually exists. A test should request a nonexistent affairId and expect the script response with no exception and no ModelAndView.

The three order methods call `mav.addObject(applyUserId, applyUserId)`. That uses the parameter's value as the model key, so the attribute lands under something like "12345" and the JSPs never find `applyUserId`. The key should be the literal name "applyUserId". The templates probably read that name, which I still need to confirm. Blank values are still skipped by the `Strings.isNotBlank` guard. A test should assert that the model holds "applyUserId" mapped to the request value.